The chat screen's security menu wiring no longer fits the presenter. The menu presenter now reports its outcomes through its own result-callback interface: clear conversation chosen, block succeeded, block failed, and dialog closed. The chat fragment still hands it the older standalone callbacks interface, with user-id and game-id arguments. Update the chat screen to the presenter's current contract, so it builds again and keeps its behaviour. Blocking must still put the chat in the blocked state, closing must clear the "menu showing" flag, and clearing the conversation must rebuild the message list.

Today, when the security menu is opened and a user is loaded, ChatFragment builds a SecurityMenuDialogPresenter and passes an anonymous SecurityMenuDialogCallbacks. Its onUserBlocked(long userId) clears securityMenuShowing and calls setBlockedState(true). Its onUserClosed() clears the flag. Its onDeleteChatMessages(long gameId) clears the flag, sets forceRebuildList and calls buildList(). The presenter now declares a nested SecurityMenuDialogResultCallback with four no-argument methods, and it keeps that callback in its own field. So the fragment's argument no longer matches what the presenter takes. None of the old arguments were used by the fragment anyway, because it already knows opponentUserId, so losing the ids costs nothing.

I'll implement the presenter's nested interface in place rather than keep an adapter from the old interface. An adapter would keep alive a type the presenter has stopped using. I map onUserBlocked to onBlockSuccess, onUserClosed to onDialogClosed, and onDeleteChatMessages to onClearConversationSelected, with their bodies unchanged. onBlockFailed is new and gets an empty body for now. Whether it should also clear securityMenuShowing, the way the other outcomes do, still needs a look. The anonymous class also has another method between the block and close handlers that clears the flag. I leave it alone, but I need to check whether anything still calls it, since it isn't part of the new interface. The import of SecurityMenuDialogCallbacks goes. Any other hosts of this presenter probably need the same move, and whether the old interface file can then be deleted still needs a look.

A test should open the menu and fire each callback. After a block success, setBlockedState(true) should run and the flag should be false. After close, the flag should be false. After clear conversation, the list should be rebuilt with forceRebuildList set. After block failure, the chat should not be marked blocked.